In AgreementFlowTest, the test acceptedStepsAreSkippedOnTheNextStart drives the EULA, privacy policy and changelog screens one after another. It leaves each earlier screen running when it opens the next. Once the changelog screen starts in night mode, the screens that are still alive can be recreated. That makes the test depend on leftover activities rather than on the agreement flow it means to check. Each screen should be fully finished before the next one opens, so the test stays reliable.

Today the test opens EULA and PrivacyPolicy with Robolectric.setupActivity. That hands back only the activity instance, so the test has no way to carry the lifecycle any further. After the accept click on EULA and the decline click on PrivacyPolicy, both activities stay created and resumed while the test goes on to start Changelog with the EXTRA_SHOULD_SAVE extra. Changelog's night mode can trigger recreation, and any screen that is still alive then goes through a configuration-driven restart in the middle of the test. That is noise unrelated to whether accepted steps get skipped.

I'll switch both screens to Robolectric.buildActivity(...).setup(), which returns an ActivityController. The assertions work through get(): the view clicks and shadowOf(...).getResultCode() read from there. Each controller is destroyed as soon as its assertions and the isAccepted preference checks have passed. Doing it this way, rather than calling finish() on the activity, takes each screen through onDestroy before the next one begins. The assertions themselves stay unchanged: RESULT_OK and accepted for EULA, RESULT_CANCELED and not accepted for PrivacyPolicy. A short comment will say why the screens are destroyed, so nobody later folds them back into setupActivity. The Changelog part further down probably needs a look to see whether it also leaves state behind for whatever the test checks afterwards.